Screens that need the payment engine's wallet service have no connection they can rely on, because nothing brings that service up at application start. The service should be connected once for the whole process, so any screen can reach the engine once the connection is ready.

In the application's startup path, EWalletApplication currently cancels and prunes all WorkManager work and then returns. Nothing there starts the payment engine's wallet service, so a screen that needs the engine has to bind to it itself or run without it. The fix is to bind once per process from the Application class through WalletManager, a Kotlin object reached here via INSTANCE, and have screens read WalletManager.walletService. I would rather do this than bind per Activity, because per-Activity binding means repeated connect and disconnect across screen changes.

The start call goes after the WorkManager cleanup. The binding is asynchronous, so walletService is probably null until the connection completes, and callers must handle that gap. Calling start twice should be harmless, and a crash or disconnect of the engine service needs a look. A test should check that after start the service becomes available through walletService, and that a call made before connection does not crash.